The interstitial ad and its sibling ad classes refer to the Facebook bidding types through unclear names such as d_2, b_2 and c_2. They should use the bidding library's real class names, FacebookBid, FacebookAdBidFormat and FacebookBidder, so the code builds against that library and stays readable.

Right now InterstitialAd overrides onBid with a parameter of type com.facebook.bidding.d_2. It builds a com.facebook.ads.InterstitialAd from response.b() and loads it with response.a(). Its getAdType returns b_2.INTERSTITIAL. These names are unclear, and they probably don't match what the bidding package exposes, so the references need to move to FacebookBid and FacebookAdBidFormat. Java has no type aliases, and a wrapper class would add a pointless layer, so I'll just change the type references directly.

The overrides have to keep matching BaseAd exactly, or @Override breaks. That means BaseAd's abstract onBid and getAdType, its bidResponse field and its c_2 bidder construction all change together with this class. The same goes for RewardedVideoAd, BiddingInterstitial, the callbacks implementing c_2.a_2 and the Runnable tasks. I'm keeping the member calls a(), b() and c() as they are, but I still need to check that those calls resolve on the new types. A test should confirm that getAdType returns INTERSTITIAL and that onBid still passes response.b() as the placement and response.a() as the bid payload.